Code that handles OData request paths matches on the path kind, but the compiler does not warn when a match misses a kind, so a forgotten case only shows up at runtime. Every path kind should be checked, and a query path should never be able to have an empty resource path.

ODataMetadataPath in this file already extends ODataPath and carries a service. The trait itself, along with the query-segment, unbound-action, query and change path kinds, is probably declared elsewhere and not sealed. That means a match over a path gets no exhaustiveness checking. Scala only allows a sealed trait's subclasses in the same file, so I am moving the trait and all the path case classes here and sealing it. I keep `service` as an abstract member so that every kind has to name its target service. Any old declarations of these types need to be deleted, and imports that point to them need checking.

While I am changing the query path, I am switching its resource path to a cats NonEmptyList. The type then guarantees at least one step, so I don't need a runtime check. Every call site that builds an ODataQueryPath, or reads its resource path as a plain list, will probably need a small update, for example building it with NonEmptyList.of or fromList. The pattern matches over paths also need a look, so that each one covers all five kinds, metadata included. Tests should confirm that query paths are built from non-empty step lists and that each handler accepts every path kind.